The question games, the game that matches pictures with words, the puzzle and the floating maps need several settings that the shared app parameters do not offer yet. These are whether answers are shuffled, where a question's picture sits next to its text, the welcome panel's icon, whether image answers get a frame, the matching game's frame style, the puzzle's starting picture opacity, and whether a test opens its game straight away. Also, whether games have texts can be set but not read back. Each app should tune these in one place, with sensible defaults.

Right now the parameters class holds app-wide settings such as the text font, the default share of questions to get right, and whether the settings screen offers that share. For tienenLosJuegosTextos it has a setter but no getter, so a value can be stored and never read. The games I am wiring up need a handful of further choices. The question model is gaining a shuffle of its possible answers driven by a boolean, and the exam is gaining per-question tracking. Those choices should come from the app configuration rather than being hard-coded in each game.

I am adding each setting as a private field with its default and a plain getter. The defaults are answers shuffled, the picture at orientation 1 (after the text, with 2 before it, 3 above and 4 below), an icon named "icono_mensaje_bienvenida", both image-answer border flags off, matching frame type 2 (the white cell), puzzle opacity 0.3f, and no screen before the game for floating-map tests. The alternative is to keep these as constants inside each game class. That would scatter them and force a per-app code edit in several places, while this class already serves as the single spot an app adjusts. I document the meaning of the integer codes beside the fields, because 1 to 4 and frame type 2 mean nothing on their own.

There are some edge cases. The orientation is a bare int, so the code that reads it has to decide what to do with a value outside 1 to 4. The opacity is meant to run from 0 to 1, and nothing here clamps it. The two border flags are independent booleans, so something could turn both on; which one wins is up to the game code, and that still needs a look. The floating-map flag is only a default, because a section with an explanation still gets its screen. The new Explicacion type, whose empty text means none, probably drives that decision.

Beyond this file, the question games must pass isDesordenarRespuestasPosibles into the question's shuffle method. The puzzle, matching and map screens must read their values from here, and callers that currently assume texts are present can switch to the new tienenLosJuegosTextos getter. I am adding only getters for the new settings. An app that needs different values will need a way to change them, and I should check how the existing setters are used before deciding.

A test should pin down that a freshly built parameters object returns exactly these defaults: true, 1, the icon name, false, false, 2, 0.3f and false. It should also check that the tienenLosJuegosTextos getter returns whatever its setter last stored.